VideoCropDialog's cover preview resizes the bitmap through a helper in caldaren.vilo.im.util that the project is moving away from. The dialog should use the project's current view-bitmap helper, so the cover still builds and shows scaled as before.

Right now showCover takes the picture path for the given pa path from MediaFileSystem and decodes it with BitmapLoader.decodeFileDefault. It then calls BitmapUtils.resizeBitmap with the front activity from ActivityHolder, the decoded bitmap, and the arguments 12 and 1, and hands the result to photoView. The resizing helper is what has to change. Other call sites are being moved to named, readable APIs, for example CropImageFragment's attacher now calls setRotationTo and setZoomable. So this dialog should call ViewBitmapUtils.resizeBitmap from the same package.

I keep the argument list the same, with the activity, the original bitmap, 12 and 1, so the cover looks the same. I still need to confirm that ViewBitmapUtils.resizeBitmap has that signature and does the same scaling. I should also search the project for any other users of BitmapUtils.resizeBitmap. ActivityHolder.getActivity now returns ActivityManager2.getCurrentActivity(), which could be null if no activity is in front. The old call passed the same value, so I leave that behaviour as it is. A test should check that showCover sets a non-null bitmap on photoView and that its size matches what the helper produced before for the same input.